In the module tests, the expected hooked script is built two different ways. The enabled case passes a BlockConfig into the helper, while the disabled case rebuilds the cleanup expectation by hand with its own concatenation. This repeats the wrapping format in two places, so a change to it could leave one assertion checking the wrong thing. Every expectation should share one wrapping rule.

Right now `injected(config)` takes a BlockConfig and produces `original + "\n;" + AdBlockScript.build(config) + "\n"`. That covers only the enabled path. In `hookAppendsScriptAndPassesNullOrMarkedScripts`, after `Prefs.save(context, BlockConfig(enabled = false))`, the expected value for the cleanup path is written out inline with the same newline-semicolon-newline framing around `AdBlockScript.cleanup()`. So the rule for how the hook appends its payload is defined twice in this file. If someone changes the separator, they have to remember both places.

I want the helper to own only the wrapping and take the script body as a String. Call sites then pass `AdBlockScript.build(BlockConfig())` or `AdBlockScript.cleanup()` explicitly. I considered an alternative that keeps the config parameter and has the helper pick cleanup whenever `enabled` is false. I rejected it because that would copy the module's choice of payload into the test, and the test would stop checking that choice independently. With a string parameter, each assertion states the payload it expects. The other assertions stay as they are: null passes through unchanged, and a script containing `AdBlockScript.MARKER` comes back unchanged. Each test should still pin down the exact appended payload for both the enabled and disabled states, with identical framing.